The custom view pager still overrides and calls support-library methods by short, unclear names (`a(int, boolean)` and the adapter's `b()`). The pager adapters now use the standard `getCount()` and `getItem()` names, so the pager has to use the same API. Paging and touch behaviour must stay exactly as it is today.

Today `CustomViewPager` overrides `a(item, smoothScroll)` and forwards it to `super`. Any exception is caught and logged through `DebugLog.loge`. Both `onTouchEvent` and `onInterceptTouchEvent` pass the event on only when three things hold: `pagingEnabled` is true, `getChildCount()` is non-zero, and the adapter is either null or has a non-zero `b()`. The adapters the pager hosts (`WeatherPagerAdapter`, `WidgetGuidePagerAdapter`) are switching to `FragmentStatePagerAdapter` with `getCount()` and `getItem()`, and other call sites are moving to descriptive names as well. The pager's references have to match, or the override and the count check would point at names that no longer line up.

I'll rename only. The override becomes `setCurrentItem(int, boolean)`, the super call follows it, and both gates use `getAdapter().getCount()`. The try/catch wrapping and the gate logic stay exactly as they are. Keeping `@Override` lets the compiler confirm the signature really matches `ViewPager`. I'll also update the comments so they name `getCount()`.

The cases to keep in mind are a null adapter, which still lets touches through, and an adapter with a count of zero, which still blocks them. A test should pin down three things:
- `setCurrentItem` on an empty or out-of-range pager does not crash.
- Touches are reported as unhandled when the count is zero or paging is disabled.
- Touches reach `ViewPager` otherwise.